ChannelActivity no longer builds. Its channel event classes now live in a shared app.model package, and CacheHelper's read/save calls have been renamed across the app. The activity still imports the old event locations and calls the old cache methods. It needs to compile and keep loading and saving a menu's channels exactly as before.

ChannelActivity imports ChannelRefreshEvent and ChannelSelectEvent from com.app.module.common.event. Other classes now get these events from app.model, for example HomeListLikeFragment and LoginActivity, so this activity has to follow. Otherwise the types it posts or receives probably won't match what those screens expect. It also reads the saved channel list with CacheHelper.read and writes it with CacheHelper.save. Elsewhere the app has settled on getString for reads and put for writes, as in HomeListLikeFragment, ConfigListener and DemandListCallback. Here I only swap the imports and rename the two cache calls. Keys and values stay the same: menuidstr and savedChannels.

I also keep the Gson parsing and the contains() guard that stops duplicate writes. Something I still need to check is whether put accepts a List and serialises it the way save did. If it doesn't, the JSON written here would no longer parse when the list is read back on the next load. A test should save a channel, reload the activity, and confirm savedChannels comes back with that one entry and no duplicate.